The point order record list and the goods grid hand their item content to the lazy list by calling content-building helpers directly in the list builder. That content should instead be produced inside each item's own composition, so header, record rows and goods cells render and recompose correctly.

Right now the LazyColumn builder calls PointOrderHeaderContent(listState, viewModel, scope) and passes the result as an item's content. It also picks between PointRecordListContent(records) and PointRecordItem(records) and passes that straight as itemContent. These helpers return content lambdas, and they run in the non-composable builder scope every time the list DSL runs. The grid does the same with GoodsItemContent. That is probably the wrong place to build composable content: the helper runs outside any item's composition, and the choice based on page is frozen into a value chosen at build time.

I'll wrap each use in a trailing lambda that calls the helper and invokes the result with the item scope, and the index where there is one. For the records, the branch on page == 0 moves inside the per-item lambda. The keys, the count, the empty-state item and the content padding stay as they are. I'll make the same change for GoodsItemContent in the grid. A test should check that page 0 shows the header and the list-style rows, that other pages show plain items, and that an empty list still shows EmptyRecordView.